In ClearApplyPresenter and several other screens, moving to the next screen or showing a toast goes through the unclear helpers `com.jess.arms.c.a_2` and `com.jess.arms.c.g_2`, called as `a(...)`. Nobody can tell what these calls do without looking them up. The project should use the framework's named utilities for starting activities, showing toasts and null checks, so the code is readable and can be maintained.

In ClearApplyPresenter, both apply callbacks handle `getResult() == 1` the same way. Each calls `com.jess.arms.c.a_2.a(OrderSuccessActivity.class)` and then finishes `d.getActivity()`. Any other result shows `"" + response.getInfo()`. The fully qualified `a_2.a` call says nothing about what it does. Elsewhere, `a_2.a` is overloaded for a Class, an Intent, a context plus message, and RecyclerView setup, which makes call sites harder still to read. I'll replace it with `ArmsUtils.startActivity(OrderSuccessActivity.class)` and import `com.jess.arms.utils.ArmsUtils`. The surrounding flow stays as it is: start the success screen, then finish this one.

I'm choosing to call the named utilities directly rather than wrap `a_2` in a local alias, because the same pattern repeats across presenters and views. AddBedPresenter, LoginPresenter, FirstFragment, LoadingActivity, OrderSuccessActivity and TaskInfoActivity need the same swap. That includes `g_2.a` becoming `Preconditions.checkNotNull`, `a_2.a(context, message)` becoming `ArmsUtils.makeText`, and layout setup becoming `configRecyclerView`. Other files probably still use `a_2` or `g_2` and need a look. A test should check that result 1 starts OrderSuccessActivity and finishes the current activity, and that any other result only shows the message.